The collection engine's cover step label-scans photos through ScannerService, but the Trips test fixture only registers the media store. With no scanner service, stories in these tests never finish analysis the way they do in the app. The wait helpers for the collection engine and the main looper also live only in this package. The screen tests in the ixritra app need the same waits to check dropped photos and completed stories. The fixture should register a scanner, and the waits should be shared across test modules.

Today Trips builds the London, Paris and Rome photos and registers only the media store. It also carries two waits of its own. drainTitles posts a latch to CollectionEngine.getHandler() three times, so it blocks only on the engine thread and never turns the main looper. idleUntil steps the main looper in 20 ms slices, up to 3000 times, and then asserts the latch is open. The cover step hands photos to ScannerService.post, and the replies arrive on the main looper. So a drain that only blocks on the engine thread can stall, or finish before the scans land. The fixture also lacks a scanner service, so those scans have nowhere to go.

I'm moving both waits into host.TestMedia, next to the existing drain helper. There, drainCollectionEngine can step the main looper while it waits on the engine, and the screen tests, such as CoverBooks and PhotoBookStoriesTest, can call it as well as idleUntil. TestMedia has to bring in the Looper, Duration and CollectionEngine imports for this. The shared idleUntil throws an AssertionError("still waiting") instead of using assertTrue, so TestMedia does not need JUnit asserts. Trips then keeps only fixture setup. It registers the scanner with TestMedia.registerScannerService(RuntimeEnvironment.getApplication()) straight after the media store, and it loses its Looper, latch, TimeUnit and shadowOf imports.

Callers in this package that used Trips.drainTitles or Trips.idleUntil need to switch to the TestMedia versions; I'll grep for them. The tests should pin down that a trip's cover is still the landscape second photo once scanning is in the loop, and that a story's analysis reaches its completed state.